The recording timer in the start activities keeps the padded minute and second strings in fields named just `m` and `s`. Those names say nothing and sit next to the `min` and `sec` counters they come from. This activity also handles the tick with a bare `case 100`. I want descriptive field names and the same named message the other activities use, so the timer code reads the same everywhere.

Today `StartTimerTask` resets `sec`, `min`, `s` and `m`, then schedules a Timer. On each tick the Timer turns `min` and `sec` into strings, pads each with a leading "0" when it is under 10, and posts a message. The handler then calls `record_time.setText(m + ":" + s)`. Nothing in that is broken. The trouble is that the one-letter names are easy to confuse with the `min`/`sec` integers, and they read badly in a handler a long way from where they are written. I rename them to say what they are, padded display strings for minutes and seconds. I do this in NewlibStartActivity, MyStartActivity and IJKPlayerActivity too, so all four timers look alike. The comments that mention `m` and `s` need the new names as well. Renaming the integer counters instead would clash with the existing `min`/`sec` naming, so I keep those as they are.

Here the handler matches the literal `100`, while the others match `TIME_UPDATE`. Switching to `TIME_UPDATE` is only safe if that name is visible in this class and the Timer's `message.what` uses the same value. I still need to check both, because the comment beside the send still says message 100. The behaviour to keep is this: the label is not updated until the first tick, and then shows padded values such as "02:05".